The appointment details observer looks up its hour, date and arrival-ways description strings by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The strings should be referenced by name so the code stays correct and readable. The content descriptions screen readers get must stay the same.

Today AppointmentDetailsObserver calls fragment.getString with 2132019506, 2132017732 and 2132019787 to build the hour, date and ways-of-arrival descriptions. Raw literals like these are tied to one build's resource numbering. Any added or removed resource can shift them, so the wrong text or a missing-resource crash would appear with nothing in the code to flag it. The same three numbers appear in the other appointment observers. I'm mapping them to named constants there too: R.string.appointment_hour_description, R.string.date_x and R.string.appointment_ways_description. Keeping one mapping across files keeps the descriptions consistent.

Only the resource references change. The format arguments, the null checks on state.details and the checkNotNullExpressionValue messages stay as they are. This file probably needs the com.renletix.obnetec.R import that the sibling observers gain, so I still need to check its imports. A test should set up a state with details and confirm the hour, date and ways descriptions come from the right named strings with the right arguments, so a mix-up between the three is caught.